The country list screen's letter index sidebar is wired to a listener type that the camera view package no longer provides in that form. The screen should build again, and tapping or dragging over a letter should still jump the country list to that letter's section.

Right now the activity imports LetterSelectListener from com.velronor.moudle.camera.view and registers it on indexView via setOnChangedListener, passing the activity and the code 19. The letter-change callbacks in that package probably now go through CameraActionDispatcher, which takes a host and an action code and picks the behaviour from the code. So I am switching the import and the constructor call to CameraActionDispatcher with the same arguments, this and 19. I could keep a dedicated letter listener class alive for this one screen, but that would split callback handling the package now appears to centralise.

Nothing else in the setup changes. The layout manager, the CountryListScrollListener, and the adapter stay as they are. I still need to check that the dispatcher handles code 19 as letter selection and casts the host to this activity. A test should pick a letter on indexView and confirm countryList scrolls to the first country under it. Because CollationComparator sorts by letter first, each letter's entries sit together in the list.